The desktop launcher starts the game with no window. It runs headless at 1080×1920 and loops forever, so nobody can see or play the game on a desktop. The launcher should open a visible, titled window in a sensible phone-like portrait size, so the game can be run and checked by hand.

Right now `main` in `Launcher` builds the game with `createGame()` and hands it to a `HeadlessApplication` at 1080×1920, then calls `loop()`. That is useful for automated runs, but a person running it sees nothing. I want the desktop entry point to use the LWJGL3 backend. An `Lwjgl3ApplicationConfiguration` sets the window title to "Правописание" and windowed mode to 540×960. That is half the old size, in the same portrait ratio, so it fits on an ordinary monitor. `Lwjgl3Application` drives its own loop, so no explicit `loop()` call is needed. I keep `createGame()` untouched, so tests and the desktop window share the same wiring of hosts such as `NoAds` and `OfflinePlayGames`.

The tests no longer create a `HeadlessApplication` directly. They go through their own `TestHost`, which takes the prefs folder. So `GameTest` drops the `prefs.dir` system property and calls `getScreen()`, `Group` and `getLabel()` directly. `startMode` now runs for a second first, waiting for the menu button to appear. The build files probably need the lwjgl3 backend dependency and natives. A check should confirm that tests still start the game at the expected size through `TestHost`.